Two faults in the device ability layer. When querying batch and flow number fails or times out, the error broadcast is labelled as a CSN read failure, which misleads listeners. Updating user-defined info sends a command whose header doesn't reflect the value's real length. Both should report and encode correctly.

The batch/flow-number query has a timeout branch and a catch branch. Both broadcast "ERROR_GETCSN", probably copied from the CSN getter. Any receiver that switches on the action string would take a batch/flow failure for a CSN failure. I'll change both to "ERROR_QUERYBATCHFLOWNUM". The detail strings "interaction timeout" and "execute error" stay as they are. Receivers or constants that expect the new name still need a check.

For the user-defined info update, the header comes from the "UPDATE_USERDEFINEDINFO" template. Only headCmd[2] gets the flag, so whatever length byte the template has at index 4 goes out unchanged, whatever the value's size. I'll set headCmd[4] to the value's byte length before the value bytes are appended, rather than keep one template per length. The cast to byte wraps any length over 255, so that limit still needs a look. A test should check the byte at index 4 for values of different sizes, and the action string on a batch/flow failure.